The "My answers" tab on the My Q&A screen is not trustworthy today. Someone who answers another person's question cannot count on seeing that answer listed there, or on a tap reaching the original question. The wanted behaviour is that the tab lists exactly the answers the signed-in user wrote, showing each answer's own text, and that tapping a row opens the question it answers. This matters because the tab is how people go back to the discussions they took part in. The behaviour should also be covered by a regression test so it stays fixed.

The Q&A screen holds QAFragment instances, each picked by a queryType. One of them, "my_answer", fills a QAListAdapter and opens ReadMarkDetailActivity with a "read_mark_id" extra. I suspect the answers query, or the way its rows map to a read mark, treats an answer like one of the user's own questions. That would leave the list empty, show the question's text instead of the reply, or pass the wrong id when a row is tapped. Before changing the query I need to check how a reply created through CommentController.createReply can be traced back to its question's read mark.

Whatever I change in the fragment, the adapter and the controllers, the test has to reproduce the real flow across two accounts. A single-account test with a mocked response would not exercise the link between a question's comment thread and the reply under it. So in the test I sign in as one user and create a question with ReadController.createReadMark, with markType "question" and isOpen set to true. I then read its comment_id through queryReadMarkDetail. After that I sign out, sign in as a second user, and post the reply "Drizzle" to that thread. The calls are suspend functions, so I wrap them in runBlocking.

The test should pin down three things. First, the "my_answer" fragment loads, which I find with single() so a duplicated tab fails loudly. Second, its rows map to exactly listOf("Drizzle") through markContent(), which proves the list shows the answer's text and that the question itself is not listed. Third, tapping row 0 starts an activity whose "read_mark_id" equals the question's markId, not the reply's id. I wait for loading with AccountSteps.idleUntil rather than a fixed delay. A related test for another user's read history is being written alongside this one, following the same two-user pattern.